View lookups across the screens still wrap `getViewById` and `findViewById` results in explicit casts such as `(ImageView)`, even though the lookup already returns the right type. These redundant casts clutter the code and are inconsistent with neighbouring uncast lookups. They should go, with no change in behaviour.

In `MainActivity.initView`, `msgTipView` and `guwenIcon` are still cast to `ImageView`. A few lines below, `guwenLayout` and `inviteFriendView` are assigned from `getViewById` with no cast. That tells me `getViewById` is probably already a generic `<T extends View> T` helper that infers its type from the assignment target, so the casts do nothing. I'm removing them here and doing the same sweep through the other activities and fragments for consistency. That includes the dialog and child-view `findViewById` calls, which probably rely on the generic platform signature at the project's compile SDK.

Runtime behaviour doesn't change. A layout ID that points to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. The fields' declared types now carry the typing. The check that matters is that everything compiles without the casts. After that, a quick smoke run should confirm that `updateMsgTip` and the guwen icon still bind their views.